Screens that open the add/edit-address form or the payment screen have no shared, typed way to do it in the app's central navigation directions. The address list still builds its own route to the form through a separate router, and opening checkout has no helper at all. I want both navigations available from the central directions class, with each screen's arguments written under the keys that screen reads. That way callers stop hand-building bundles or depending on the old router, and the argument keys stay in one place.

LanneZoDirections already holds private NavDirections classes, such as ActionToChooseLocation, behind companion factories that return only the NavDirections interface. It has nothing for the add/edit-address screen or for payment. AddressListView reaches the form through AddAndEditAdressRouter.create with named showPhone and showSmsHintDialog flags, so that route is defined outside the central class. I will add two more private data classes in the same style, with factories next to actionToChooseLocation.

The navigation graph has no action that leads to the add/edit screen. For ActionToAddEditAddress I will use R.id.addAndEditAddressFragment itself as the actionId, since NavController accepts a destination id there, and I will put a comment on the class saying so. Its bundle carries "mode" as a Parcelable, plus "isEdit" and "fromCart" booleans. That requires AddAndEditAdressFragment.Companion.Mode to be Parcelable, which still needs a check. Checkout does have R.id.action_to_payment, so ActionToCheckout uses it and writes "address" and "byPhone". PaymentFragmentArgs treats "address" as required and non-null, so the factory takes a non-null String. byPhone defaults to false, and so do isEdit and fromCart.

Keeping these classes private and exposing only the factories means callers cannot depend on their shape. The three AddressListView call sites move to LanneZoDirections.actionToAddEditAddress. Because the new parameters have different names from the old ones, I will go over each argument in those calls by hand rather than assume the positions still mean the same thing. Tests should check that each factory returns the expected actionId and that the bundle keys and values match what the destination reads. For checkout, PaymentFragmentArgs.fromBundle should round-trip the address.